The symbol rules set up the SymbolBuilder with inconsistent method names. Across rules the same field goes by setName, setWord, setRepresentation, setReplacement, description, setSymbolResource and more, and cells are set with both setCells and cells. Each field should have a single name, so that rules read the same and stay easy to maintain.

VerticalBarRule sets the "|" text through setName, the cells through setCells, the resource id resUpperY through setRepresentation, and SHOW_LETTERS_REP through addFlag. Other rules that fill the same fields use different names: setWord, setReplacement, description, setSymbolResource, setDescription, setSpacingMode alongside setSpacing, and cells alongside setCells. I'm settling on setText, cells, setResource, setDisplayFlag and setSpacing, and moving every rule to them. For VerticalBarRule that means four renamed calls; setType stays as it is.

The renaming has to land in every rule at once, including ones beyond those I've listed, and SymbolBuilder has to offer only the unified names. Two cases need care. PunctuationRule's info text currently goes through setInfoRes and becomes setDescription, while DashSymbol's setDescription turns into setResource, so the meaning of setDescription changes and its callers need checking. Renaming addFlag to setDisplayFlag could also suggest replacing rather than adding flags, and I still need to check which one the builder does. A test should build the vertical bar symbol and check its text, type, cells, resource id and flag.